The orders() helper in InvestmentTest can throw a NullPointerException when a stub server order has no userid set, because it compares by calling equals on the order's field. The filter should just skip such orders so tests fail on real assertions, not on a crash in the helper. The fully qualified java.util.ArrayList there should also be tidied up.

Right now orders() walks server.orders and keeps each entry where o.userid.equals(user.userid). Any StubServer.Order whose userid is null throws inside the helper. That hides what the test is actually checking and makes failures hard to read. Flipping the comparison to user.userid.equals(o.userid) turns a null order userid into a plain non-match. The test user's id is set, so the receiver is probably never null. I prefer that over Objects.equals, because a null user.userid would be a setup bug and should still fail loudly. A bare null check would also work, but it is wordier for the same result.

While I'm here, I'll import java.util.ArrayList and drop the fully qualified name, since List is already imported. Behaviour for orders that have a userid stays the same, including their order in the list. A good test puts an order with a null userid on the stub server and checks that orders() leaves it out without throwing.